Several generated view-binding classes, including LoginBinding2, do not compile. Their public constructors run work before calling the superclass constructor, and Java forbids that. They should compile again while keeping the same view lookups and fields, and the same casts, with their ClassCastException checks.

Today the LoginBinding2 constructor stores the result of ViewDataBinding.mapBindings (10 slots, VIEW_IDS) in a local before calling super with casts of that array. Java requires the explicit super call to come first, so the constructor is rejected. The same pattern appears in many sibling bindings.

I could inline mapBindings into every super argument, but that would map the view tree once per cast, which is wasteful and may not be safe to repeat. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. The mapBindings call then runs once, as an argument expression that uses only parameters and what is probably a static VIEW_IDS. The slot count and cast order stay exactly as they are. Any leftover statements that sit before super, such as the cast-only locals in CardItemBinding and ConfirmDialogBinding9, have to move after it. A test should inflate the layout and check that each field points to the right view. It should also check that a mismatched view type still throws ClassCastException.